The Hilt-generated fragment classes in the feature module call view-model factory and precondition helpers on CollectionUtils that don't exist today. Only the activity factory helper is there, so those fragments fail to compile. They need the fragment factory lookup and state checks under the names they call.

CollectionUtils today only exposes activityViewModelFactory, which forwards to LazyHelper.getActivityFactory and ignores the passed default factory. The generated Hilt_* fragments in this module reference fragment-level helpers: getFragmentFactory, wrapFragmentViewModelFactory, checkState, and checkCondition. These probably come from differing call sites with distinct names. So I'm adding thin static forwarders instead of rewriting the callers. Each fragment factory method takes (Fragment, Factory) to match the call shape and delegates to LazyHelper.getFragmentFactory. Like the activity version, it discards the default factory. Both checkState and checkCondition delegate to LazyHelper.checkState, which I'm adding to throw IllegalStateException with the message when the expression is false.

Other modules need the same glue under their own names, in CommonUtils and DensityUtils. The component class also gains fragment and service builders. A test should pin down that checkState passes silently on true and throws IllegalStateException carrying the exact message on false. It should also check that both fragment factory methods return a usable factory, even when the default factory passed in is null.